In the search-elements editor for an entity, when I add a table and fill in its display and data-conversion settings, then add a second table through the popup and press Save, the first table's settings are not saved. Every table I have ticked in the editor should keep what I typed for it across further table additions and be written to the search options on save. As it stands, users cannot build a search across more than one added table without losing work.

In EditElementsController's save path, the code loops over the keys of tablesData and keeps a table only when tableSearch.equals("true"). The keys are table names such as ORDERS or ORDER_LINES, so that test can never pass, and no table outside the driving one gets its columns saved. The form already posts a parameter named after each ticked table with the value "true" (ORDERS=true, ORDER_LINES=true). The real check should be whether request.getParameter(tableSearch) is "true". I prefer this to walking the request parameters for anything equal to "true", because tablesData stays the single list of tables the editor knows about. The existing check that skips entityDrivingTable stays as it is. A table whose parameter is missing or not "true" is still skipped, which is right for an unticked table.

The popup path also matters. Adding CUSTOMERS through editPopup.htm must not drop ORDER_LINES from the session's tablesData, or nothing would remain to save. I still need to check that the popup merges the new table into what the session holds and does not replace it.

The test signs in and clears AM_SEARCH_OPTIONS for entity 1005. It then posts the form with ORDER_LINES ticked, a checkbox display and UPPER conversion on ORDER_LINES_PRODUCT, and adds CUSTOMERS through the popup. It asserts that the returned bean contains CUSTOMERS and that the session's tablesData still has ORDER_LINES. It then saves with CUSTOMERS ticked and CUSTOMERS_NAME displayed, and checks that meta columns 23 and 32 are stored as 23|Y|UPPER and 32|Y|null. Those are probably the two columns for the two tables.